The `initViews` overrides in our activities and dialogs mark the saved-instance `Bundle` with a project-local `annotation.NullableAnnotation` next to AndroidX `@Nullable`. We want that in-house annotation gone and a standard, widely recognised nullability annotation used there instead, so tools and readers understand it.

Right now `YuanBaoWithdrawDialog.initViews` takes `@Nullable @NullableAnnotation Bundle savedInstanceState`, with `NullableAnnotation` imported from the `annotation` package. The same pairing appears on every `initViews` override across the modules, including those of `BaseActivity2` subclasses such as `VideoRewardActivity`, `CheckinResultDialog` and `DramaSearchActivity`, and those of indirect subclasses like `CheckinResultActivity2`. The local annotation adds nothing that a known annotation doesn't. I'll replace it with `org.jetbrains.annotations.Nullable`. I'll write that name in full because a plain import would clash with the AndroidX `Nullable` already imported in each file. I'll also drop the `annotation.NullableAnnotation` import.

The base class declaration of `initViews` probably carries the same annotation and needs the same edit, though annotations don't affect override matching. The JetBrains annotations artifact has to be on each module's compile classpath, which I still need to check. Once no file references the `annotation` package, it can go. There is no runtime behaviour to test. A clean build of every module is the check.